The user presenter's method names don't match what they request. The exchange screen loads its exchange list through a method named for drafts and buys sauce through one named for feedback. Each method should be named for the request it really sends, so call sites read correctly.

Right now the exchange screen calls loadOwnDrafts("exchangeList") to fill its adapter and sendFeedback("selaExchangeSauce", id) when an item is tapped. In the "selaExchangeSauce" branch in onResult, it calls loadCurrentUser("getUserDetail") to refresh the balance and UserCache. None of these names matches the tag or the result handling. The same mismatch runs through the presenter: loadOwnWorks feeds the recharge list, updateGender and updateAvatar start WeChat and Alipay payments, and loadBanner and loadCategories fetch home and discovery banners. I'm renaming each method after its request rather than adding well-named wrappers, because wrappers would leave both names callable.

The tag strings stay exactly as they are, so onResult routing doesn't move. loadCurrentUser and loadUser both become getUserDetail, one taking only a tag and one taking a tag, a user id and the cache flag. Java keeps these two apart by parameter count. The presenter comment that names loadInfoLevel must follow its rename, or it points at nothing. Every caller needs updating, including other fragments and activities and the test helpers that call loadCurrentUser("me"). A test should check that each renamed call still comes back under its original tag and that the user refresh still writes the cache.